With auto-save on, opening the add-note screen and leaving it without typing anything still stores a note. A user who opens the editor and backs out finds empty entries in the list. Auto-save should store a note only if the user actually edited the title or body.

Right now onCleared in NoteEditorViewModel checks only autoSaveEnabled. When it is true, it reads the title and body and saves them, whatever they hold. So a screen that is opened and then closed untouched still produces a stored note. The view model already has a `modified` value. I'll make the save also require it to be true. That is different from checking for blank text: a note deliberately cleared during an edit still counts as typed in, and untouched prefilled content is not saved again. The title and body are still read once inside onCleared, as before.

This depends on `modified` being set by the change handlers, probably onTitleChange and the body equivalent, and not by writing titleState directly. The existing ViewModelActionTest sets titleState.value, so it should call onTitleChange("saved") to keep expecting a save. A new screen test should open "Add note" twice with auto-save on, go back without typing, and assert that nothing is stored and the list is showing.